The spinner painter and several other renderers (the volume dial, the 8-bit keyboard theme, the gauge digits, the volume keycap) use a pair type called `ColorStop` for unrelated things: ring stroke widths with alphas, gradient offsets with colours, path vertices, anchor points and cached canvas sizes. The name suggests gradient data when much of it is just two numbers, and it does not match the ordinary Kotlin pair that gradient APIs usually take. These call sites should use the standard Kotlin pair so the data means what it says. Drawing output and the size-change detection must stay exactly the same.

Right now the spinner painter reads the first 50 entries of `ColorStopList.ringStops` as `ColorStop` objects. It takes a stroke width from `first` and an alpha from `second`. Each entry draws one ring circle in black at that alpha, with its radius spread evenly between `innerRadius` and `outerRadius`. Further down, it builds a five-element `ColorStop` array for a faint white sweep: offsets 0, 0.25, 0.5, 0.75 and 1, white at low alpha at the ends and the middle, transparent in between. It then unboxes the colours into a list. The other renderers use the same type for triangle vertices, gradient stops fed to `BrushFactory.createLinearGradient`, the keyboard's `lastSize`, and the eleven digit anchors on the gauge.

The trouble is naming and fit, not behaviour. `ColorStop` is really a generic two-slot holder, and in at least one place callers read `x`/`y` rather than `first`/`second`. Readers can't tell what a value is from its type. The gradient-building paths would probably rather take plain Kotlin pairs, as the Compose gradient helpers do. So I'm switching these sites to `kotlin.Pair`. I'm not inventing better-named types per use. One standard pair type is what the gradient APIs and `Intrinsics.areEqual` comparisons naturally work with, and it avoids spreading more bespoke wrappers. The cost is that reading from Java goes through `getFirst()` and `getSecond()` instead of field access.

That accessor difference is the main hazard. In this file, the loop after the colour-stop array still reads `colorStops[j].second` as a field. On a Kotlin pair that is probably not reachable from Java, so it likely needs to become `getSecond()` as well, and I'll check it before calling this done. The casts also matter. `((Number) stop.getFirst()).floatValue()` assumes the list really holds boxed floats. So wherever `ColorStopList.ringStops` and `scheme.ringStops` are declared, they have to produce `kotlin.Pair` values, or the cast here will fail at runtime and the assignment in the volume dial will not compile. The same goes for `keyPosition`, which must now return a `kotlin.Pair`.

The keyboard theme depends on equality. `drawBackground` rebuilds its glow shaders only when `lastSize` differs from a new pair of width and height. `kotlin.Pair` is a data class comparing both components, so a same-size redraw should still skip the rebuild. The initial `(0, 0)` value still forces the first real build. Boxed `Float` equality compares by value, so that behaviour should hold. The offsets in the spinner array must stay ascending and match the colour count, and the ring loop still needs at least 50 entries.

For testing, I'd pin a few things. The spinner draws 50 ring circles with the same widths and alphas as before. The five-stop sweep yields the same offsets and colours. Calling the keyboard's `drawBackground` twice at one size builds shaders once, and a new size triggers a rebuild. The gauge places all eleven digits at their anchor points, shifted right by 2.5 and up by 14.